Installer trace calls are written with bare numbers, such as a short cast of 2 for the module and 16, 32, 4 or 1 for the trace kind. Nobody reading a call can tell that it logs function entry, exit, info or an error, and the numbers are easy to mistype. Trace calls should state their module and trace kind by name, with the log output staying the same.

Right now every MyTrace.trace call in the install panels and helpers passes `(short) 2` for the module and a raw level: 16 on entry, 32 on leaving, 4 for informational messages, 1 for errors. In JavaApplicationServerPanel that means the constructor's enter and leave traces and the entry trace in runText. I want these calls to use named constants on MyTrace instead: MOD_INSTALL, FN_ENTRY, FN_EXIT_RETURN, INFO and ERROR. The point is that each call reads clearly, and the values do not change. It is a mechanical swap across LicenseKeyPanel, EwaveInstallState, InstallUtil, ControlCenter and the other installer files. Lines already written with plain numbers elsewhere can then follow the same pattern.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and MOD_INSTALL has to have the same type the old short cast gave, or the call may bind to a different trace overload. I will check how MyTrace declares these constants before relying on them. A test should confirm that a traced panel still gives the same module and level values and the same messages as it does today.